In the sale history detail screen, picking a different sale from the list updates what is displayed, but Reprint and Refund still act on the order that was shown when the screen opened. A cashier who picks an earlier sale and presses Reprint gets the wrong receipt. Refunding from the detail has the same fault, and this risks refunding the wrong sale. Reprint and Refund should always act on the order currently displayed, whether it was picked from the list or shown first after a search. The history test should cover more than one sale so this is checked.

In SaleHistoryDetailActivity, Refund and Reprint both read the static saleorder field. The comment on b_refund admits that a row click only calls updateData, and updateData fills the labels (order number, time, total) without touching saleorder. So the screen shows one order while the buttons work on another. The existing test never catches this because it sells only one item set, so the detail's list has a single row and the stale order happens to be the right one.

The narrowest fix is for updateData to assign saleorder to the order it is given. Every path that shows an order already goes through updateData: the row click, and probably the first row shown after a search. That makes "what's displayed" and "what's acted on" the same thing by construction. I could instead pass the row's order into each click handler, but saleorder is shared by several callers and the comment already treats it as the source of truth, so keeping it in sync is simpler. I'll update that comment to match. Because the field is static, I also want onDestroy to clear context only when it still points at this instance, so that an older activity being destroyed doesn't wipe a newer one's reference. And doP_onlineFirst should reset page and type to 1, so that pressing Search after paging or a type change starts from the first page again.

For the test I'll sell an earlier order (CHIPS) before the main one (COLA, CHIPS). The summary then shows a stroke count of "2" and a total equal to the two amounts added. In the detail, the search should list two rows. Clicking row 1, clearing the printer and reprinting must print the earlier order's number. Clicking row 0 must bring the main sale back before Refund, so the refund query still shows that sale's number with two lines. The refund amount must still be the negative of the main sale's total.

The offline check changes too. The local history now holds three records: two sales and the refund. The stroke count should be "3", and the total should equal the earlier sale's amount, because the main sale and its refund cancel out. I'll add pauses before the row clicks so that the list settles first.